If the cloud backup screen resumes while login is still being prepared, for example when returning from a sign-in or account screen, the process runs again mid-login. It should not be disturbed, and a requested sync should still start once login finishes.

Today `onResume` calls `doProcess()` on every resume. The comment says that in PRE_EXEC this logs in and in POST_LOGIN it does nothing unless `syncFlag` is set. In POST_PREPARE, though, the login is already underway, probably waiting on a screen or callback that itself causes a resume. Calling `doProcess()` then probably re-enters the login step or acts on half-prepared state. I will guard the call in `onResume` so it runs in every state except `ProcessState.POST_PREPARE`, and I will update the comment to match.

That guard has a cost. A sync that was pending on resume may no longer be started, because login can finish after the resume has already passed. So in the branch that sets `processState` to POST_LOGIN and clears `canceled`, I will call `doProcess()` when `syncFlag` is set. Tests should check three things: a resume during POST_PREPARE triggers no processing, a completed login with `syncFlag` set starts exactly one sync, and a completed login without it starts none.